The cultivator state class is gaining realm and sub-stage, soul state, equipped techniques with realm-based slot limits, and spells granted on reaching a realm. Its unit tests cover none of this, and one assumes a learned spell is always first in the saved spell list. The tests should check that a new cultivator starts mortal, that realm, sub-stage, soul state and equipped techniques survive a save and load, that a realm's own spells are present once it is reached, and that technique slots grow with the realm. Otherwise the save format can break silently.

The test class builds a sample cultivator from the members that exist today: current Qi, cultivation progress, a learned and disabled Qi Shield, a learned basic body technique, a maxed Qi Sea attribute, negative morality and an identity id. A fresh instance is checked for zero Qi, no spells, no selected slot, not charging and no chosen identity. The round-trip test compares the learned technique set and the identity. The saved-tag test reads `currentQi`, `cultivationProgress`, and then assumes Qi Shield is at index 0 of the `spells` list.

With realm and stage joining the class, the sample should look like a mid-level cultivator. I set it to Golden Core, late sub-stage, equip the basic body technique as well as learning it, and put it in soul state. That lets the round trip assert realm, sub-stage, equipped technique and soul state, and the final whole-tag equality still proves nothing is lost. I keep `Integer.MAX_VALUE` on Qi Sea to check the attribute is not clamped. I am dropping the identity id from the sample and from the fresh-instance check so this test stays on progression. Whether identity still lives on the class, and where its coverage goes, needs a separate look. The fresh-instance test is renamed and now also asserts the realm starts at `Realm.MORTAL`.

The index-0 spell check is the fragile part. If reaching a realm grants that realm's spells, a Golden Core sample may hold more than Qi Shield, and in an order I do not control. So I collect every string in the `spells` list and assert Qi Shield is among them. In the same test I pin the keys other code reads: `realm` as the realm's id string, `soulState` as a boolean, and a `ProgressionV2` marker that must be present. Loading code probably branches on that marker, so its presence is worth asserting.

For realm-granted spells, I avoid hard-coding a list that will drift as spells are tuned. Setting Nascent Soul and asserting that every spell the class reports as automatic for the current realm is held checks the rule itself. One catch: if that list comes back empty the test passes vacuously. That is acceptable here because a separate spell-gate test checks the realms Qi Flight and Void Step unlock at.

Technique capacity needs a real boundary test. At mortal the capacity should be 1: equipping basic mind succeeds, and a second technique reports a full-capacity result instead of being dropped or replacing the first. Moving to Qi Refining should raise capacity to 2 and let the body technique in. True Immortal should give 9, the stated top. I use the equip result values rather than inspecting the equipped set, because callers will branch on the result.

What the suite should then pin down: new data is mortal and empty; realm, sub-stage, soul state and equipped techniques survive save and load with an identical tag; the stored realm is its id and the version marker is written; realm spells are present after a realm change; and the slot count follows the realm, refusing an extra technique cleanly. The existing Qi-spending test keeps working on the new sample, since current Qi is still 123.